Several order tests each carry their own copy of the same setup: from a store's menu, add an item, wait for the cart, open Current order from the drawer, and wait until the order button asks for a given step. The copies differ in wait times and in how they check the cart and the button, so they drift apart. One shared setup should serve them all.

In OrderStoreOptionsTest the select-store test opens the menu, taps Espresso's order button through AddToCartTest, waits up to 10000 ms for OrderFlowTest.cartShows(menu, 1), taps the Current order drawer row through NavigationTest, and then waits up to 30000 ms until orderButtonText(menu) equals the select_store string. OrderPaymentOptionsTest, OrderSeatingTest and DrawerCartRowTest repeat this sequence, but each checks the cart differently (cartShows, or cart_button.isShown()) and waits a different length of time. OrderFlowTest already has a similar step helper that waits on orderButton(...) against a string resource. So I will add a static currentOrder(menu, item, step) beside it. It waits 30000 ms for cartShows(menu, 1) and 30000 ms for the button text, and returns the activity so callers can keep chaining.

Here I call it with "Espresso" and R.string.select_store. That lets me drop the NavigationTest import from this file, while AddToCartTest stays because other code in the file may still use it. One behaviour changes: the cart wait grows from 10000 to 30000 ms, and the button check goes through orderButton instead of this file's orderButtonText. orderButtonText may now be unused here, which needs a look. The other callers change the same way. DrawerCartRowTest keeps its OrderHolderFragment assertion as a separate check after the helper returns. The tests should still pin down that the store-address-unknown row appears and can be tapped.